The periodic stream refresh in the VLC video monitor screen runs stop/play on a background timer thread. It can race with the player being torn down when the user leaves. The refresh should run on the main thread and do nothing once the player has been released, so the screen doesn't crash or misbehave on exit.

Right now a TimerTask on refreshTimer fires with delay 0 and then every 10000 ms. It calls mediaPlayer.stop() and mediaPlayer.play() directly on the Timer thread, guarded only by a null check on mediaPlayer. releasePlayer probably runs on the main thread, so it can release the player while the timer thread is in the middle of stop/play. Cancelling the timer doesn't fully help either, because a run already in progress still goes ahead. Adding a lock around every player touch would work, but it spreads across the class.

My approach is to have the task just post the stop/play to runOnUiThread. All player access is then serialized on the main thread. Inside that runnable I check libVlc instead of mediaPlayer. I'm assuming releasePlayer nulls libVlc; that still needs a check. A restart queued before the release then sees null and skips. A test should release the player while a refresh is still queued and confirm that no stop/play reaches a released player.